The title bar's login button still reads login state through the old UserPrefs helper, while the rest of the app is moving to AppConfig for user session data. It should use the same helper everywhere, so that every screen reports login state from one place and the old helper can be retired.

In TitleBar, the login button's click handler calls mTitleBarClickListener.loginBtnClick with UserPrefs.isLoggedIn(mContext). The state is read at click time, so a login made after the bar is built is still seen. Other screens, such as the unbind and set-password activities, are switching their login checks and user-name lookups to AppConfig.isUserLogin and AppConfig.getUserName. Leaving TitleBar on UserPrefs would keep a second source of truth. It would also block removing that class.

The fix swaps the import and the single call to AppConfig.isUserLogin(mContext). It keeps the click-time read so the existing behavior and comment stay valid. I still need to check that AppConfig.isUserLogin reads the same stored state UserPrefs did, or logged-in users could appear logged out. A test should log in after the TitleBar is created, click the login button, and assert the listener receives true. After a logout it should receive false.